Every landing-page grid load action treats a selected id that is not in MOID form as an integer under the fixed category "DEFAULT_CATEGORY". Grids that list objects of another category therefore build the wrong object reference for such ids. Each grid should be able to say which category its row objects belong to. Grids that say nothing should keep today's behaviour.

Right now, in JxLandingPageGridLoadAction, two places turn a selected id into a MOID. They strip double quotes and try MOID.parse. If that returns null, they build new MOID("DEFAULT_CATEGORY", Integer.parseInt(...)), and an id that fails to parse is dropped silently. The category is a literal repeated in both places. A subclass whose rows are devices, templates or anything else has no way to change it, so bare integer ids from those grids become MOIDs of the wrong type.

I'll add a protected overridable method on the abstract class that returns "DEFAULT_CATEGORY". Both fallback sites will call it instead of using the literal, and I'll update the comment to match. I prefer a method over an abstract one or a constructor argument because existing subclasses keep compiling and behaving exactly as they do now. Ids that already parse as MOIDs keep their own category, and unparseable ids are still dropped. Subclasses for non-default object types probably need to override it; that still needs a check. A test should pin down three things. A bare integer id under an overriding subclass gets the overridden category. Without an override it gets "DEFAULT_CATEGORY". A full MOID string is left untouched.